The group navigation panel in the chat screen is broken. The show and hide animations for the vertical panel call methods on ValueAnimator and Animator.AnimatorListener that do not exist under those names, so the view does not build and the panel cannot slide in or out. Three entries also go to the wrong place or use the group info incorrectly: project settings, member management and the safety entry (case 27). Opening project settings, managing members and posting a safety check from this panel must work, and the panel must expand and collapse smoothly again.

This view handles taps on the grid of group modules and toggles between a horizontal and a vertical panel. `showPanel` and `hidePanel` build an integer animator from the panel's negative height to zero, or from zero back to it. They move `topMargin` and fade alpha with the animated fraction, and they swap panel visibility in the listener. The calls are written with unclear names: a static `X`, then `D`, `a`, `k`, `q`, and `M`/`L` for reading the value. The listener overrides `a`, `b`, `d` and `e`. None of these are members of `android.animation.ValueAnimator` or `Animator.AnimatorListener`. The anonymous listener therefore does not implement the interface and the class cannot compile.

The fix is to use the real framework API: `ofInt`, `addUpdateListener`, `addListener`, `setDuration(250)`, `start`, and `getAnimatedValue`/`getAnimatedFraction`. The listener overrides become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I have to map each old override to the right callback, because the visibility changes depend on it. On show, the vertical panel becomes visible and the horizontal one gone when the animation starts. On hide, the horizontal panel appears at start and the vertical panel is gone at the end. That matches the sequencing the bodies already imply: show the target at start, and remove the vertical panel only after it has slid away. I keep the 250 duration and the alpha formulas as they are, fraction on show and one minus fraction on hide. `getAnimatedValue` returns an Object, and since the animator is built with `ofInt` the `(int)` cast unboxes an Integer, which is fine.

For the member-management entry (case 25), `groupInfo.can_at_all` is read as a field. The rest of the code probably treats `GroupDiscussionInfo` through getters, as the new sign-in converter does with `getCan_at_all()`. Switching to the getter keeps this view consistent and avoids relying on field visibility. The comparison with 1 stays the same.

Project settings (case 12) currently calls `TeamManagerActivity.start` with `isInactive`. I would rather route it through ARouter to "/message/team/manager", passing the group info as a serializable `group_info` and `leader_role` from `groupInfo.getLeader_role()`. That decouples this view from the activity class, which may now live in another module. The catch is that `isInactive` is no longer passed. I need to check that the target page reads `group_info` and `leader_role` under exactly those keys, and that it works out the inactive state from the group info itself. Otherwise a closed project could show editable settings.

Case 27 opens `ReplyMsgContentActivity` with "safe". The safety entry belongs in the release quality-and-safety flow, so I point it at `ReleaseQualityAndSafeActivity.start` with the group info, `0`, "safe" and an empty string, and add its import. I still need to confirm what that `0` and empty string mean in its `start` signature, probably a default mode and no preset id. The other cases, such as the journal, task and sign-in handling with `checkWxSignIn`, stay as they are.

For testing, an instrumented or Robolectric test should check that after `showPanel` runs to completion, `verticalPanel` is visible, `horizontalPanel` is gone, `topMargin` is 0 and alpha is 1. After `hidePanel`, `topMargin` should equal the negative height, `verticalPanel` should be gone and `horizontalPanel` visible. Further tests should check that tapping project settings builds the route with both extras, that member management passes true only when `getCan_at_all()` is 1, and that the safety entry launches the release activity with type "safe".